Several activity-stack helpers in the App class use unclear local and parameter names: localArrayList, localBaseActivity, paramBaseActivity and paramBoolean. The names say nothing about what the values mean, so anyone reading exitApp, indexOfActivity, finishStackedActivities or the method that finishes all but the last stacked activity has to work out the intent from context. In particular, the boolean passed to finishStackedActivities carries no hint of its role. I want these names to describe what they hold, with no change at all to how the activity stack is walked, finished or cleaned up.

Right now exitApp copies activityStack into a list named localArrayList, walks it by index, casts each entry to a variable named localBaseActivity and finishes it if it is non-null. It then cancels notifications and calls System.exit(0). The memory-trimming method near the image cache code does much the same with a typed copy. It skips the last entry by looping to size() - 1, marks each activity's pageTag active in the image cache, finishes it, and later clears the copy. indexOfActivity and finishStackedActivities only pass paramBaseActivity and paramBoolean through, to activityStack.indexOf and to a FinishStackedActivitiesTask posted on a new Handler.

The only issue is readability. The copies hold activities, so I name them activities. The loop variable in exitApp becomes activity. The parameter becomes activity, and the boolean becomes keepCurrent. That name is my reading of the flag, and I should check it against how FinishStackedActivitiesTask uses its second argument before I settle on it. A deeper cleanup would add generics to the raw ArrayList in exitApp, drop the redundant clear() on the new list, or use an enhanced for loop. I am leaving all of that alone. Each of those touches typing or iteration, and the existing comments depend on iterating over a copy because finish() and removeActivity shrink activityStack. Keeping the same index loops and the same copy-then-iterate shape means the behaviour cannot change.

Renaming the parameters of the public static methods does not change their signatures, so callers are unaffected. Inside the trimming loop, act already reads clearly and keeps its name. I must rename every use of each old name inside its method, including the final clear() call on the copy, or the code will not compile. The comments that explain the copy and the exit still read correctly with the new names.

There is nothing new to pin down in a test. Existing behaviour checks should still hold. Those checks are that exitApp finishes every non-null stacked activity and that the trimming method leaves the last stack entry open. Compiling the class is the main check that no old name was left behind.